The hand-written serializer for OeuvreDetailResponseDto names its decoder and encoder locals `beginStructure`, after the call that creates them, and names the loop variable `decodeElementIndex`, after the method that fills it. In the loop, `beginStructure.decodeSerializableElement(...)` reads as though a structure were being begun again. The sibling DTO serializers are being tidied the same way. This one should use clear, role-based names for the composite decoder, the structure encoder and the element index, so the serializers read alike. Behaviour must stay exactly the same.

In `deserialize`, the code wraps `decoder.beginStructure(serialDescriptor)` in a `CompositeDecoder` called `beginStructure`. It then loops on `decodeElementIndex`: -1 ends the loop, 0 decodes the nested `OeuvreDto` through `OeuvreDto.$serializer.INSTANCE` (passing the earlier value for a repeated key) and sets bit 0 in `seen`, and any other index throws `UnknownFieldException`. After the loop it calls `endStructure` and builds the DTO from `seen` and `oeuvre`. In `serialize`, a `StructureEncoder` also named `beginStructure` always writes element 0, because the descriptor marks `oeuvre` as required, and then ends the structure. The logic is fine. Only the names are the trouble: the locals echo the calls that produce them, which hides what they are.

I'll rename the decoder to `input`, the encoder to `output` and the index to `index`. That matches the names I'm using in NotificationsResponseDto, NotificationDto and OeuvreDisciplineFacetDto. I considered names closer to the types, such as `composite` or `encoderStructure`. I rejected them because a short input/output pair reads best next to the `decoder` and `encoder` parameters, and because using the same names across every serializer is the real point. I won't touch `reading`, `seen` or `oeuvre`, since they already say what they mean. I'll also leave the comments as they are; they refer to the data, not to the old variable names.

This is a pure rename inside method bodies, so no other code needs to change. I still need to check that every use of the old names is replaced, including the one inside `UnknownFieldException`. A stray leftover would fail to compile rather than change behaviour. For tests, the existing round-trip checks should pin down that nothing moved: a payload with `oeuvre` decodes with bit 0 set, an unknown index still raises `UnknownFieldException`, and encoding always writes element 0.